The game framework's names no longer say what the code does, and that makes it hard to work on. The game loop's screen hooks are crossed. Pausing the app calls a screen's update, resuming calls reset, and the per-frame tick calls pause. Canvas key presses arrive as keyReleased and releases as keyPressed. The renderer is exposed as a "model", painting goes through "updateScreen", and the loop starts through "start2". The canvas also passes bare numbers for fonts and image anchors. I want every name to match its role, with no change in behaviour, so the code reads honestly.

Right now the canvas's paint runs a logic tick through tickScreen. It then gets the ImageRenderer from gameLoop.getModel(), translates it, and calls gameLoop.updateScreen(), which paints the current screen. On the GameLoop side the mapping is scrambled. suspendScreen calls update, resumeScreen calls reset, and tickScreen calls pause. releaseKey goes to the screen's keyPressed and pressKey goes to keyReleased. A comment even documents that swap. RaceGame follows it, so its real per-frame work lives in a method named pause and its key handling lives in keyReleased. None of this is a behaviour bug. It is just misleading.

I want a rename that keeps behaviour exactly the same. It could be done in one place by adding comments, but names that carry meaning are worth more than comments explaining wrong ones. So the loop gets renderer, getRenderer, paintScreen and start. Suspend maps to pause, resume to resume, and tick to update. Each key event goes to the hook of the same name. RaceGame swaps its bodies so the old pause body becomes update and the old keyReleased body becomes keyPressed. Its empty stubs take the freed names. GameScreen's getModel caller, MainMIDlet's start2 call and the test's doc comment all need updating. Other GameState implementations probably exist too and need the same swap, or their behaviour silently flips. That's the edge case to check.

In the canvas I swap the magic numbers for constants. Face 64, style 0 and size 8 become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 36 becomes BOTTOM|LEFT and anchor 20 becomes TOP|LEFT. The redundant long cast on frameDelay goes. The existing job tests should still pass unchanged. They drive input through key events, so they will confirm that a key press still reaches the handler that sets keyState.